BillingFragment_MembersInjector is typed against MembersInjector, Provider and EventBus from a package named "unnamed", whose origin is unclear. These are not the Dagger and javax.inject types the component expects, so the injector does not line up with how the app's dependency graph is declared. The billing fragment's injector should implement Dagger's MembersInjector, take standard javax.inject providers, and supply the event bus as the Otto Bus the rest of the app uses. Then the billing screen gets its fields filled through the real graph, consistent with the other payment and billing fragment injectors.

Right now the injector declares itself a MembersInjector of BillingFragment and holds seven providers: analytics, view-model factory, feature flag, preference manager, event bus, snackbar util and billing view. All of them, and the interface, come from the "unnamed" package. The event bus provider is typed as Provider of EventBus, and that type name appears in the field, the private constructor and the static create method. Nothing here ties these types to dagger.MembersInjector or javax.inject.Provider, so a Dagger component cannot hand this class its providers.

I am pointing the imports at dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and retyping the event bus provider as Provider of Bus in all three places. I keep the generic parameters instead of dropping to raw Provider the way some sibling injectors do, because this file already carries full generics and raw types would only hide mismatches. I am not adding an EventBus alias or wrapper. The field is fed straight into the base fragment's injection, so it has to be the type the base fragment declares.

That last point is the edge I still need to check. The class comment says the six base-fragment fields are filled first, through BaseMyFiberFragment_MembersInjector. Its injectEventBus, or whatever it is called, probably expects a Bus now, and if it does not, this call site breaks. The sibling injectors (BillingInfoCard, ManagePayment, PaymentMethods, RecentStatements, AddPayment, EditPayment) are being moved to the same Dagger and javax types, and I'll scan for any remaining "unnamed" imports in the billing package. A test should build the injector through create with stub providers and call injectMembers on a BillingFragment. It should check that the eventBus field ends up holding the exact Bus instance from its provider, and that the billing view and snackbar util are set too.